Area sounds are not wired into the client. Emitters registered for a world view through the location manager are never reached when pending emitters are purged, so they can keep playing or leak after a reset. Every ambient emitter in every world view should be released.

Right now purgePending walks client.actors and reads each Actor's emitter list through getSounds. The new sound path registers area emitters elsewhere. It looks up a view with client.locationManager.getLocationByIndex and adds to view.getAmbientSounds(0). The purge never visits that collection or that accessor, so any emitter spawned there survives a purge. ScriptDefinition.clearPendingCallbacks has the same gap. It still iterates client.entityLists and calls getEmitters, so it needs the same correction. I'm pointing both loops at client.locationManager.iterator() and at getAmbientSounds. I'm not keeping a second list in sync, so there is one source of truth. The existing sig guard inside the loop stays as it is. It still throws only when at least one view exists.

I should probably check that the location manager's iterator yields Actor, since the cast depends on it. A test should register an emitter through the location manager's current view and then call release. It should check that primarySound becomes null, that the mixer is empty, and that getAmbientSounds(0).first() is null.